The tag screens and the shared UI state classes such as LoadingState and ErrorState are imported from scattered, unprefixed packages like tagscreens, viewmodel, state, status and uistate. The same concept lives under several names. They should come from one consistent app-namespaced location, so the codebase is easier to navigate and duplicate state types stop diverging.

This file pulls TagReleaseScreen, TagUploadPortabilityScreen and UploadOptions from a bare tagscreens package, and ErrorState and LoadingState from viewmodel. TagCheckoutViewModel already sits in app.state. Other activities import LoadingState from state, status or uistate, so the project has several homes for what should be one type. The consolidation puts the tag UI under app.tag.ui and the state classes under app.state. For this file the fix is to repoint the imports. The usages should stay untouched, provided the relocated classes keep their names and shapes, and that still needs a check.

I'm updating imports rather than adding typealiases in the old packages. Aliases would leave the scattered layout in place and hide which LoadingState is real. The edge case to check is that the old variants really are the same class. If status.LoadingState or uistate.LoadingState had different constructors or fields, call sites will fail to compile or quietly change meaning. I also need to find every remaining importer of the old packages. Compiling the module, plus existing UI tests for the tag and checkout flows, should confirm nothing else moved.